The Dagger factory in the metainfo version latest package imports EncryptedLatestLinkService, VersionEncoderDecoder and ListPrivate from package prefixes with repeated version suffixes, such as datasafe_0_6_1_0_6_1. Those imports should point to the single de.lorsatec.datasafe_0_6_1 namespace, so the generated wiring refers to one consistent set of classes.

Right now this factory's package declaration is de.lorsatec.datasafe_0_6_1_0_6_1...latest. It imports EncryptedLatestLinkService, VersionEncoderDecoder and ListPrivate from the same doubled prefix. Sibling factories use doubled, tripled or quadrupled suffixes in their imports. The reason for the repeated suffixes is unclear. The result is that the generated factories do not agree on one namespace for the shared types they inject. The fix is to point each import at de.lorsatec.datasafe_0_6_1 and keep everything below that prefix unchanged. That matches the other factories being aligned alongside this one.

I'm leaving the package declaration on line 1 as it is. Its line is only hunk context, so it stays untouched. Whether the declaration also needs aligning still needs a look. The other factories need the same import treatment, including the imports of OverridesRegistry, LatestDFSVersion, WriteToPrivate and EncryptedResourceResolver. A compile of the module is the real test. It should show that every imported type resolves under de.lorsatec.datasafe_0_6_1 and that the Dagger graph builds.